Board touches reach the game in an inconsistent way. A finger-down or drag is applied right away on the input thread, but a lift is deferred to the rendering thread. Because of this, a down or move can change board state in the middle of a frame being drawn, and it can get out of order with the release that follows. All board touches should run on the render thread, between frames, in the order they happened. Separately, the average frame time should not break when no frames have been sampled yet.

In the touch handling, ACTION_DOWN and ACTION_MOVE call gameState.onBoardTouch directly on whatever thread delivered the event. ACTION_UP is posted through glSurface.queueEvent to handleTouchAction. The existing comment says this outright. The result is that DOWN and MOVE can mutate the board while onDrawFrame is reading it. An UP that is already queued can also end up running after a later DOWN that was applied directly, which reorders the gesture. I could protect the board with a lock instead, but queueing everything through the same glSurface.queueEvent path is simpler and keeps the events in FIFO order. So DOWN and MOVE go through handleTouchAction exactly the way UP does, and I update the comment. The help-start call on DOWN stays on the calling thread. GameMode makes the same split and needs the same fix: its onBoardTouch should be queued for every action, while the early return for non-UP actions stays.

Once touches wait for the next frame, tests that play a swipe have to tolerate that delay. The snow-fall test should probably leave the bottom-right corner free so that a move is still available when the swipe lands. While I'm here, getAverageFrameTime divides by frameSampleCount. It should return 0 when the count is zero, and it should cast to float so the division isn't integer division if the total is an integer type.